Layout designers across the app size views by passing bare numbers such as 2.147483647E9 and 2.147483646E9 to XPxArea.set and to various initialize methods, meaning "fill parent" and "wrap content". Nobody reading these calls can tell what they mean, and they are typed inconsistently (double, E09 form, plain int). I want every such call to say plainly that it fills the parent or wraps its content, with no change to how any screen lays out.

In this price-detail designer, the spacer, tip text, divider line and ticket-type layout are all positioned with XPxArea.set, and their width arguments are the raw literal 2.147483647E9, with 2.147483646E9 as the height for the tip text and ticket-type layout. These look like sentinel values near Integer.MAX_VALUE that the layout helper treats as fill-parent and wrap-content, not real pixel sizes. The same pattern is repeated in the passenger layouts, notice and RTF designers, list-view footers, pay-way items and the dialogs, sometimes as doubles, sometimes as E09, and once as plain ints in BindMobileActivityDesigner's initialize call.

My plan is to use the named XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT in every one of these places. I prefer this to a local constant in each designer because XPxArea is the class that reads these values, so its own names keep call sites and meaning together. Explicit sizes like space * 2.0 stay as they are. In priceDetailTicketTypeLayout the y argument is 2.14748364E9, which is shorter by one digit and does not match either sentinel. I am unclear what it is meant to be, so I leave it out of this rename and mark it as something that still needs a look.

Dialog classes that never imported XPxArea (OperationDialog, OperationDialog1, UploadDialog) need the import added. Other call sites that are not part of this set probably need the same sweep. A test should pin down that FILL_PARENT and WRAP_CONTENT equal the values the old literals passed, so no layout changes width or height.